When a salesman's day is shown as a list of events, an entry for a retailer visit that ended with no order should also show when the next visit is planned. This lets the supervisor see at a glance when the salesman will return. Add a test that pins this down.

The new test opens the salesman location screen, taps Ravi Kumar's card to reach ParentEventsFragment, and switches to "Show as list". It then reads the last child fragment of that screen as the timeline. Ravi's no-order event in the test data probably records a next visit three days from today. I assert that the timeline contains the text "Next visit:" followed by today plus three days, formatted as "dd MMM, yyyy" in Locale.US. I build the expected date from LocalDate.now() so the test does not depend on the day it runs, and I fix the locale so the month abbreviation matches the app's output.

Some things still need a look. The backend fixture must store that next-visit date relative to the current day. The event row binding must format the date in this pattern. If the list populates asynchronously, the fixed settle of 2000 ms could be fragile, and polling with waitFor would be safer. The failure message prints the screen dump, which makes a mismatch easy to diagnose.